The view-binding classes look up their child views through a separate ResourceIds holder rather than the app's generated R.id values. The IDs a binding looks up should be the real layout resource IDs the layouts define, so that bind finds the intended children.

ConstraintHeaderBinding.bind casts the root to ConstraintLayout first. It then sets id to ResourceIds.headerText and looks it up, and after that ResourceIds.listLayout. If either lookup returns null, it breaks out of missingId so the failure report names whichever ID was in progress. The values come from ResourceIds, whose relation to the layout XML is unclear. The layouts themselves declare header_text and list_layout, so I want the lookups keyed directly on R.id.header_text and R.id.list_layout from com.ixverel.beautyplastic.R.

I keep the rest of the method as it is: the cast, the order of lookups, and the id-tracking pattern with its break. Only the ID source changes, plus the import. The sibling bindings need the same treatment, including NavigationBinding, ListScreenBinding7, StatsBinding, SearchCardBinding and OrderDetailBinding. In those, some camelCase names become snake_case, while navigationBar stays camelCase, so each name has to match its layout exactly. Whether ResourceIds still has any users needs a look. A test should inflate the header layout and check that bind returns both children. It should also check that dropping list_layout makes the error name that resource.